The application object's accessors are misnamed, and that makes the screens hard to follow. The accessor called the "profile service" actually returns the loader for states, cities and localities. The one called the "config store" is really where active and past orders are fetched and held. Anyone reading the profile, address or history screens is misled about what each call does. Each accessor should be named for what it returns, and every caller and the services test should use those names. Behaviour stays exactly the same: same fetches, same cached lists, same callbacks.

Right now the profile-update fragment reaches location data through getApp().getProfileService(). It calls fetchCities with the chosen state id, fetchLocalities with the city id, and fetchStates. It also reads the public lists stateNames/stateIds, cityNames/cityIds and localityNames/localityIds to feed the picker dialogs. The address fragment assigns the result of that same accessor to a LocationLoader variable, so the accessor's name says "profile service" but its type is the location loader. Likewise, reloadUserHistoryData calls getApp().getConfigStore().fetchPrimaryOrders("active", ...) and fetchSecondaryOrders("past", ...). The history fragment reads getPrimaryOrders() and getSecondaryOrders() from that same "config store". Nothing about configuration is involved.

The problem is purely naming. The calls work, but a reader who sees getProfileService().cityNames expects profile data. Someone who sees getConfigStore().fetchPrimaryOrders has to look up the accessor to learn it is the orders holder. I want the accessors on the app class to say what they hand back, so I'm renaming them to getLocationLoader() and getOrdersService(). One option is to keep the old names as delegating aliases. I'd rather not, because two names for the same object would leave the confusion in place. The compiler will flag every stale caller, so a clean rename is cheap.

In this fragment the edit is mechanical. Every getProfileService() becomes getLocationLoader(), and both order fetches in reloadUserHistoryData go through getOrdersService(). I'm keeping the call shapes identical. The same arguments go to the same methods, callbacks still post to the UI thread, and the empty-list checks still decide whether to fetch before opening the picker. The lists read inside the runOnUiThread blocks must still come from the accessor at call time, not from values captured earlier, so the dialog sees what the fetch just stored. The locality picker's preselection via localityNames.indexOf(FormatUtils.capitalize(mValueLocality)) stays untouched. The unused HashMaps built next to the fetches and the showFamilySizePickerDialog helper used for the city and state pickers are separate oddities, and I'm leaving them for another change.

An important subtlety is object identity. The address fragment keeps field references to the loader's own lists and relies on them being the same objects the loader mutates. Its comment says the emptiness checks see what the loader currently holds. The renamed accessor must return the same instance the old one did, not a new loader. Otherwise those aliased fields would stop tracking fetches.

Beyond this file, the app class itself needs the renamed accessors. The address fragment, the history fragment and ServicesTest need their calls updated. I also need to search the project for any remaining getProfileService or getConfigStore callers, and for anything that reflects on or mocks those names. If a real profile or config component still exists elsewhere, it probably needs a look so the new names don't collide with it.

For testing, ServicesTest should go through the new names and keep its assertions. After fetchStates through the location loader, stateNames contains "Karnataka". After fetchPrimaryOrders("active"), the first ShopGroup from getPrimaryOrders().getResults() has description "ST1" and one item. fetchSecondaryOrders("past") invokes its callback exactly once. Passing those unchanged shows the rename altered no behaviour.